The icon ad flow reports its events (load request, load failure, cache refresh, refresh ADX request, exposure and click) by handing ReportUtil the Android context held by the ad configuration manager, leaving the reporting layer to work out which app the event belongs to. Reporting is moving to identify events by the SDK's app id directly. The icon ad loader and helper should supply that app id for every report they send. Events should stay attributed to the right app, and icon ads should match the rest of the SDK.

Today IconAdLoader sends every report through ReportUtil with AdConfigManager.ConfigHolder.instance.context as the first argument. It does this in several places. One is the early failure when the caller's context or position id is missing. Another is the load request, reported before the strategy checks. Then come the two failure reports, one for a missing PositionStrategy and one for offlineMode 1. Last are the refresh path's newReportRefreshCacheData and newReportRefreshCacheDataAdxRequest calls. IconAdHelper passes the same config context into the exposure and click reports. In every case the report really needs to say which app it belongs to, and the context is only an indirect way to get that.

ReportUtil's report methods are probably switching to an app id first argument, so each call site needs a value to feed them. The SDK already keeps that id in SdkContext.SdkContextHolder.instance.appId, so I read it there at each call. I don't want to turn config.context into an id at every call site. That would copy the lookup logic into the loaders, and it would tie reporting to whether the config manager's context has been set. I also keep the local `config` variable in the load and refresh paths. getPositionStrategy still needs it, and so does AdRequestManager.instance.loadAd, which still takes both state.context and config.context. Only the reporting argument moves. The request plumbing stays as it is.

The call order and the conditions stay exactly as they are. The load request is still reported before the strategy lookup, so the two strategy failures still follow a request report. The early validation failure still reports and then calls state.listener.onAdFailed with error code 1. The refresh path still reports first. It sends the ADX refresh report and the loadAd call only when the strategy exists and offlineMode is not 1, and otherwise it ends silently. One edge case needs thought. The early failure fires when the caller's context is null or the position id is empty. Reading the app id from the SDK holder still gives that report a value, as long as the SDK was initialized with one. If the app id is still unset at that point, the report would carry an empty or null id. I should check how ReportUtil treats that, not assume it. The same goes for the refresh path if it runs before initialization.

Beyond these two classes, any other caller of the changed ReportUtil methods has to pass the app id too, or it will no longer compile. Other ad formats with their own loaders probably report the same way and need the same switch. The now-unused AdConfigManager import goes from IconAdHelper. IconAdLoader keeps it because it still reads strategies and the context from the config.

A test should fake ReportUtil and set a known app id in the SDK holder. It should drive each path: a missing context or position id, a missing strategy, offlineMode 1, a normal load, and a refresh with and without a usable strategy. For each it should assert that every report carries that app id, with the same position id and request id and in the same order as before. It should also assert that the refresh with no strategy, or with offlineMode 1, sends only the refresh report and makes no loadAd call. The exposure and click reports from IconAdHelper need the same app id check.